The main activity's startup and new-intent handling are hard to read and easy to get wrong. The permission launcher is parked on an ad view holder even though it has nothing to do with ads. Shared view models are reset through calls whose names (a cryptic list-copy helper, a bare `job`, `execute`) say nothing about intent. The two deep-link routing coroutines are built from the same constructor, told apart only by a trailing 0 or 1. I want this code to state plainly what it does, with no change in behaviour, so future edits to launch and deep-link handling don't mix up the two routing paths.

Right now `onCreate`, besides adding an `AnimationTicker` lifecycle observer, does four things. It registers a permission-request launcher and stores it on `AdViewHolder.permissionLauncher`. It walks `ViewModelSingletonStore.instances.values` through an unclearly named helper, `i1IL1Il1I`, and for each view model sets the state to idle, cancels and clears `job`, then calls `execute` with a `ShareViewModelTask`. It tracks the activity and sets the Compose content. Last, it launches `DeepLinkRoutingCoroutine` twice with the intent's data dictionary, a null, and the mode flag 1 and then 0. `onNewIntent` repeats those two launches. Nothing is broken. The problem is that the names hide intent, and the magic 0/1 flag is the riskiest part, since swapping it silently routes a link down the wrong path.

My plan is to give each concept a meaningful home rather than adding comments around the old names. The launcher moves to a `PermissionRequester` holder, so ad code no longer owns permission state. The collection helper is probably just a snapshot copy, so I use `toList()`, which also keeps the iteration safe if the map changes while view models restart. The view-model fields become `launchedJob` and `launchSafely(block = ...)`. For routing I prefer two named factories, `launchWithDeeplink` (flag 1) and `routePushMessage` (flag 0). The alternative, an enum argument, would still expose the constructor's null parameter. The order stays the same: 1 first, then 0, in both methods.

Other changes follow from this. Every reader of `AdViewHolder.permissionLauncher`, including `AdInitCallback`'s handling, probably needs to point at `PermissionRequester`. The view-model base class needs the renamed members, and the routing class needs the factories to map to the exact old flags. A test should check that each factory builds the same coroutine as the matching old flag, and that a relaunch resets every shared view model to `LoadState.Idle` with a fresh job.